When the video cloud connection drops after a successful login, the meeting module stays offline. The app then misses incoming calls until JavaScript logs in again by hand. JS should still get the `lineOff` callback with the error code. After that, the module should log back in on its own with the last user. The exception is code 10, which must keep the user offline, even over a long wait. Login should also follow `init` binding the service, not be queued ahead of it. That ordering is what the module's tests should rely on.

Today the module handles init, login, login failure retries and incoming calls. An empty user id fails and is retried until a login succeeds. After a successful login, though, nothing reacts when the cloud side reports the line as gone. The JS layer can register a `lineOff` callback. The user is then offline from the cloud's point of view, and the module makes no effort to restore that. For a calling app this is the worst kind of failure because nothing looks broken. The device simply stops ringing.

I want the module to treat a line-off as two things. First, it reports to JS with the numeric code carried as a string in `errorCode`. Second, unless the code is 10, it logs in again with the user id it last used. Code 10 is probably the case where reconnecting would fight the server, such as being pushed off by another session. So it must stay a terminal state, with no delayed retry sneaking in later. I plan to reuse the same login path the empty-id retry already goes through rather than adding a separate reconnect loop. That keeps one place that emits `loginSuccess` and `loginFail`.

The cloud client interface also needs to carry the event to the module. The test host must stub `lineOff(int)` along with `meetingDropped` and `meetingStopped`, so those callbacks probably now exist on `VideoCloud.Client`. Those last two may need handling of their own, which I still need to check against the call screens. The fake `VideoCloud` needs `lineOff(user, code)` to simulate the drop and `isOnline(user)` so a test can observe the result.

On ordering, the existing test logged in before `init` and relied on the module flushing a waiting login once the service bound. Tying re-login to a bound service is simpler if login is only meaningful after init. So I want the tests to call `init`, idle the host with `MeetingTestHost.idle()`, and only then log in. That applies to the empty-id test and both call-in tests too. Whether the pending-login path should be removed entirely I'll decide against the module code. In any case the tests should no longer depend on it.

The new test should register `lineOff`, init, idle, log in, then drop the line with 202. After about 20 ms of main-looper time it should see exactly one `lineOff` answer with `errorCode` "202" and a second `loginSuccess`, and `isOnline("u1")` should be true. Then it drops with 10 and advances 30 seconds. It should see exactly one "10" answer, still two `loginSuccess`, and the user offline. The long idle is what proves no delayed retry fires for code 10.